The result callback dispatcher still refers to old names for a constant in BaseActivity and for the message-list and friend-reply handlers in ChatDetailActivity and SettingPrivacyUsersActivity. Those members are being renamed to say what they actually do. The dispatcher needs to follow so the project builds and reads consistently, while each kind keeps routing to the same handler with the same arguments.

Right now `accept` switches on `kind`. Kind 0 reads `BaseActivity.INIT_FLAG` into a local and then processes a `FansCountResult`; it ignores a null result or missing data. Kind 1 forwards to `ChatDetailActivity.onMessagesPageLoaded`, and every other kind goes to `SettingPrivacyUsersActivity.onInviteReplyResult`. The activities are getting clearer names. BaseActivity's zero constant becomes `ZERO_VALUE`, which also replaces the `DEFAULT_VALUE` reference in the drawer listener. The handlers become `onMessagesListResult` and `onFriendReplied`. That leaves this dispatcher pointing at names that will stop existing.

I could keep the old names as deprecated aliases. But two names for one handler would bring back the ambiguity the renames are meant to remove, so I update the call sites instead. The receiver casts, the argument order, the `(Message)`/`(Friend)` payload and `z` stay exactly as they are. The other dispatchers, such as RunnableDispatcher, TaskRunner and ResultHandler, get the same treatment for their own renamed targets. A test should pin down that kind 0 still skips notification on null data, kind 1 reaches the chat handler, and any other kind reaches the privacy-users handler with unchanged arguments.